When the downloaded image is very large, onPostExecute decodes the whole file into a Bitmap just to read its size. That full decode can run out of memory before the code hands the image off to UniqueBitmap. Huge images should be routed there without being fully loaded first.

Right now onPostExecute calls BitmapFactory.decodeFile on the result path and then checks getHeight and getWidth against 3000. Only after that does it choose between UniqueBitmap.create(0).display and view.setImageBitmap. The size test needs only the dimensions, yet it forces a full pixel allocation, and that allocation is exactly the thing that fails for the large images this branch exists to handle. So I'll read the bounds first with a BitmapFactory.Options whose inJustDecodeBounds is set, and compute a large flag from outHeight and outWidth. The full decode happens only when the image is not large. The diagnostic print will use the bounds values.

One edge case: for a large image bm is now null, so the guard must become "large or bm not null". Otherwise large images would silently be skipped. If the bounds decode fails, outHeight and outWidth stay at their defaults, which are probably negative. That gives large as false, and the normal decode then returns null and nothing is set, as before. A test should check that an image over 3000 on either side reaches UniqueBitmap without a full decode, and that smaller images still go to setImageBitmap.